The test suite has two tests that walk through nearly the same setup: one checks that a leaving participant is told of its own departure and ends up with no participant ID and a terminated conference status, and another checks that a rejoin key brings that participant back without approval. Fold them into one test so the leave path is set up and checked once, with no loss of coverage.

Today `leaverIsToldOfItsOwnLeaving` builds an initiator and a participant, has the participant call `leaveConference`, and checks four things. The participant's recorder reports "left 2 me=true terminated=false". `getParticipantID` returns -1. `getConferenceStatus` is `Tunnel.CONF_STATUS_TERMINATED`. The initiator's recorder reports "left 2 me=false terminated=false". The rejoin test already does that same leave, after creating a rejoin key, and already asserts both "left" events. The only thing it lacks is the two state checks on the participant. So the standalone test adds nothing beyond those two assertions.

I'll move the participant ID and conference status assertions into the rejoin test, right after the participant's own "left" event and before the initiator's event is read. That keeps the order the old test used. I'll then delete the standalone test and rename the combined one to `leaverIsToldOfItsLeavingAndRejoinsWithoutApproval` so the name covers both concerns. One point needs care: the leave in the combined test happens after `createRejoinKey(60)`. The assertions then pin down that holding a rejoin key does not stop the leaver's ID from being cleared to -1, or its status from becoming terminated. The rest of the rejoin flow stays as it is: it reads `getChannelNumber` and calls `shutdownTunnel`. No production code needs to change.